Server pushes that arrive over the long link through the quasafen service proxy never reach the notify receiver, so they are not handled the way pushes delivered by the net manager's scene-end path are. Each such push should be delivered into the existing notify handling (option type 2, keyed by its response type with its body as the buffer), and this should be set up whenever push listening is registered.

Today registerPushListener only touches the net manager. When one exists, it removes sceneEndListener for 128 before adding it again, so repeated calls do not register it twice. Pushes that come in through QuasaFenSvcProxy have no consumer on this side, which is why they go unhandled. The receiver already understands intents that carry OPTION_TYPE_KEY, RESP_TYPE_KEY and RESP_BUF_KEY. The simplest bridge is to turn each push message into such an intent, with opCode 2, the message's cmdId as the response type and its body as the buffer, and send it to NotifyReceiver. That way the existing dispatch logic handles it, and I don't write a second parsing path.

I hold the handler in a single static final field and install it with QuasaFenSvcProxy.setPushHandler at the start of registerPushListener, before the net-manager null check. Long-link pushes then still get wired up when the net manager is missing. Because it is a setter holding one instance, calling it again just replaces the handler, which probably keeps repeated registration harmless. That should be confirmed against the proxy code. The handler uses AppContext.getContext(), so that context must be ready by the time pushes arrive. A test should check that a delivered push produces a broadcast with option type 2, the matching cmdId and an identical body, and that calling registerPushListener twice does not deliver each push twice.